On the partner store list, filtering behaves inconsistently. When a department is picked, a previously chosen municipality still counts as the filter. Going back to "no municipality" does not reload the list. After a refresh, the results ignore the usual request path, and paging can stop working once the footer or scroll handling has been removed. Filter changes should always reload a correct, pageable list.

When a department is selected, I store mSelectedDepartment but leave mSelectedMunicipality as it was, so a municipality from another department can leak into the next query. I need to reset it to 0 there. In the municipality spinner's else branch, the code only sets mSelectedMunicipality to 0 and never reloads. Clearing the municipality filter therefore leaves the old, narrower results on screen. I'll reload only when the value was non-zero before: hide the list, clean it and call requestApi(). That avoids a wasted request on the spinner's initial callback, when nothing has changed.

The refresh path calls ApiManager.getStores directly. I'd rather route it through requestApi() so every reload goes through one entry point. cleanListView() resets the counters and page. It should also re-add mListViewFooter when getFooterViewsCount() is 0, and call setScrollListener() again, since the footer and listener are probably dropped when the last page loads. A test should confirm that changing the department resets the municipality, that clearing a municipality triggers exactly one reload, and that scrolling loads page 2 after a refresh.